When accessibility is turned on, formatted amounts should show the sign right next to the number, for example "-" rather than "- ", so screen readers announce the value cleanly. Today the space between the sign and the amount is still there whenever the currency format pattern is applied, so the accessibility adjustment has no visible effect. Negative and positive amounts formatted with accessibility enabled should come out with no plain or no-break space after the sign. Formatting with accessibility off should not change.

In the amount formatter I get a DecimalFormat from getCurrencyFormatter and, if AccessibilityUtils.isEnabled(), rewrite negativePrefix and positivePrefix. The rewrite uses a regex that matches the minus sign from decimalFormatSymbols, or plusSign, followed by a space or no-break space, and replaces that pair with the bare sign. After that the code handles the currency and then calls applyPattern(getFormatPattern()) before formatting. applyPattern rebuilds the prefixes and suffixes from the pattern string, so my edited prefixes are thrown away and the spaced sign comes back.

The simplest fix is to move the accessibility block so it runs after applyPattern and just before decimalFormat.format(...).trim(). I considered putting the sign spacing into the pattern that getFormatPattern returns. I'm not doing that because the pattern is shared with the non-accessible path, and the sign characters depend on the locale's symbols. Editing the prefixes after the pattern is applied keeps the change local. The regex works as before, but it now sees prefixes built from the pattern, and those may include a currency symbol. Only the sign directly followed by a space is touched, so "€ -" style arrangements stay as they are. If the minus sign were a regex-special character inside the class, that could still matter, but "-" on its own in a class is literal. The trailing trim() still removes the outer spacing left by an empty currency symbol.

Tests should format a negative and a positive amount with accessibility enabled, using a pattern that puts a space after the sign. They should assert that no plain or no-break space follows the sign, and that the output with accessibility disabled is unchanged. The currency-set and empty-currency paths both need to be checked.